Rescheduling the policy request crashes with a NullPointerException when no earlier task has been scheduled. The old comment even says repeatTask must already be set. Rescheduling should work whether or not a previous task exists: cancel any existing one, then schedule the next request.

In PolicyScheduler, the reschedule path first bails out with an ASSERT log if the executor has been released. It then calls repeatTask.cancel(false) inside a debug log before calling schedulePolicyRequest(context, policyIntervalSeconds, null). The comment warns that repeatTask has to be set already. If this method runs before any schedule has been made, dereferencing repeatTask throws NullPointerException, so the new schedule is never created. The fix is to skip the cancel and its log when repeatTask is null, and still go on to schedule. A null guard is better than forcing callers to schedule first, because "nothing to cancel" is a valid state here.

cancel(false) stays as it is, so a run already in progress is still allowed to finish. I'll update the comment to say null means nothing is scheduled yet. It is probably worth checking whether schedulePolicyRequest assigns repeatTask, since a later reschedule relies on that to cancel the right task. A test should call reschedule on a fresh scheduler with no prior task and assert that it does not throw and that a request is scheduled. A second test should check that an existing task gets cancelled.